Every time a CMTop view is closed and reopened, the sessions panel leaves two preference listeners attached to the plugin's preference store. These listeners watch the session history depth and the session history on/off setting. The store lives as long as the plugin, so the old listeners keep the disposed panel reachable. On a later preference change they also run history code against that dead panel. The panel should stop listening once it is disposed, so that closing a view leaves nothing behind.

Right now, registerListeners in the sessions panel passes two anonymous IPropertyChangeListener instances straight to CMTopPlugin.getDefault().getPreferenceStore(). One watches CMTOP_MAX_SESSIONS_HISTORY and calls setHistoryRoll with the new value. The other watches CMTOP_ENABLE_SESSION_HISTORY and calls makeHistoryReflectState. Nothing keeps a reference to either listener, so nothing can remove them. The preference store outlives the panel, and each panel that gets created adds two more listeners that stay forever. They hold the panel in memory, and any later preference change drives history updates on a disposed widget.

To fix it, I keep each listener in a final local, historyRoll and historyState, register both, and hook a DisposeListener on the panel itself. That dispose listener removes both from the store. I tie the cleanup to the widget's dispose event rather than relying on the owning view to call some teardown method, because the panel is a Composite and is disposed whenever its parent goes away. That way cleanup happens no matter who disposes it. The requests panel has the same leak with its own keys, so it gets the identical treatment. The view also gains its own dispose, which stops polling and drops its listeners.

One edge case: the dispose listener calls CMTopPlugin.getDefault() again at dispose time. That should still return the same store, but it probably deserves a quick look during plugin shutdown. A test should open and close the view, then change both session preferences. It should confirm that no listener on the disposed panel fires and that the store's listener count goes back to where it started.